The mass-despatch transaction report returns wrong rows: it matches transaction lines to vendor articles on the wrong columns and drags in an extra table only to obtain the timestamp. It should return one row per transaction line of the requested transactions, correctly paired with its own vendor article.

REPORT_TRANSACTION_MASS_DESPATCH_SQL currently selects from TransactionLine.TABLE_NAME aliased tl, vendor_article aliased va, and RDB$DATABASE. Its join condition compares vendor_article_id to vendor_article_code without any alias, so which table each name resolves to is unclear. It does not express "this line's article" and can pair lines with unrelated articles, or match nothing. The transaction_id filter is unqualified too. RDB$DATABASE is there only so CURRENT_TIMESTAMP has a one-row source. The SQL already has FROM tables, and CURRENT_TIMESTAMP can be selected directly from them.

I'll drop RDB$DATABASE and its comment sentence, join on tl.vendor_article_id = va.vendor_article_id, and qualify the filter as tl.transaction_id. The "[" placeholder and the note that the id list must not be empty stay as they are, because "in ( )" is still invalid. A test should run the report for a few transactions, each with several lines, and check that each row's article data belongs to that line and that the row count equals the number of lines.